The test that checks a repost with a mention reaches a follower's feed doesn't go through the app at all. It opens its own HTTP connection to the configured API host, hand-sets the follower's token, and string-searches the raw response for the feed id. That ties the test to the host constant and the token format, and it never shows that the follower actually sees the repost. The test should sign in as the follower, open the Discover tab's follow feed the way the app does, and check that the repost is the entry shown.

In repostWithAMentionShowsInAFollowersFeed, ann owns a work, cat follows bob, and bob reposts the work with "look @ann". The early assertions go through the store and are fine. The last step is the weak one. It builds a URL from ApiPaths.API_HOST plus the getfeed path, sets an X-Token header from backend.store.issueToken for cat, reads the whole body with a Scanner, and checks that it contains a "feedid" fragment with the feed's id. That is the only reason the method declares throws Exception and imports HttpURLConnection, URL, Scanner and ApiPaths.

The cause is that the test reaches around the client. Whether that raw request lands on the test backend at all depends on how the host constant and the connection layer line up, and that is fragile when the constant changes. The substring match is loose too. It passes as long as the id appears anywhere in the JSON, whatever order or shape the feed has. And it says nothing about the screen a follower uses.

The same file already has the right path. The topic-repost test signs bob in, sets up a bare FragmentActivity, commits a FollowFragment into android.R.id.content with commitNow, settles the backend, and idles the main looper for 100 ms. I'll lift those steps into a private followFeed(Store.User) helper that returns the activity. The topic test will use it, and the mention test will call followFeed(cat). I prefer this to a new HTTP helper that hides the token plumbing. Going through FollowFragment exercises the real request, the parsing into model objects and the adapter, and the two tests then can't drift apart in how they set up the feed.

For the assertion I'll take the PullToRefreshListView at R.id.list, get its refreshable ListView, and read the adapter item at getHeaderViewsCount(). The pull-to-refresh list adds a header, so index 0 is not the first feed entry. Offsetting by the header count gets the first real row. I'll cast that item to FeedItem and compare its getFeedId() with feed.feedid. That needs FeedItem imported. PullToRefreshListView and ListView are probably imported already for other tests here, but that still needs a check. Taking the first row assumes the repost is the newest, or only, item in cat's feed. Cat follows only bob, and bob's only action is this repost, so that should hold. If the fragment sorts or filters differently, this is the spot to revisit.

Once the HTTP code is gone I'll drop throws Exception from the signature, because nothing in the body throws a checked exception any more. I'll also remove the now-unused imports: HttpURLConnection, URL, Scanner and ApiPaths. Both callers of followFeed share the same settle-and-idle timing, so if the 100 ms idle ever proves too short, one place fixes both.

The test should pin down three things. After bob's repost with a mention, cat, who follows only bob, opens the follow feed and the first entry under the header carries exactly the repost's feedid. The repost still points at the original work. Its text still matches the comment left on the work. The earlier assertions stay as they are, and the topic test should behave the same after the refactor, since it runs the same steps through the helper.